When I delete a ride I offered, the ride document goes away, but my "offered" count in users/{uid} stays the same. The "ordered" count of every passenger booked on it also stays the same. Those counters then overstate what people actually have. Deleting an offered ride should bring my count and each passenger's count down by one.

Today, in the cancel transaction in MainActivityRideDetails, the driver's branch (uid equals ride.uid) only deletes rideRef. The passenger branch returns the seat and removes the uid from passengers. Per the test, that passenger's "ordered" count also ends up decremented, though that likely happens outside this class. Nothing touches users/{uid} when the driver deletes, so "offered" and the passengers' "ordered" counts go stale.

I'll read the ride inside the transaction with transaction.get(rideRef) instead of trusting the passengers list on the in-memory ride. That way a booking made since the screen loaded still gets decremented. Firestore requires reads before writes in a transaction. So I take the get first, then increment "offered" by -1 for the driver and "ordered" by -1 for each passenger, then delete. An empty passengers list just skips the loop. A null list would probably throw, which still needs a look.

The test should book two passengers, cancel one, then delete as the driver. It should assert that the driver's offered count and the remaining passenger's ordered count are both 0.